The NameInputDialog in the access-control retrieval view no longer compiles. The core screen utility class it depends on and the text presenter's callback interface have both been renamed elsewhere, so the dialog still points at names that no longer exist. It should build against the current core library and presenter while keeping its size and its close-on-confirm behaviour exactly as they are.

At present the dialog imports ScreenUtils from the core util package. It sizes itself from that class: the height is the screen height minus the status bar and navigation bar heights, and the width is the screen width times 0.366, truncated to an int. In initData it shows the name through the presenter, then sets a TextPresenter.TextCallback whose onTextSelected only calls dismiss(). The project now exposes ScreenUtil rather than ScreenUtils, and the presenter's nested listener type is TextSelectListener. Sibling dialogs such as CertificationResultDialog and LogicalResourceDialogFragment are being moved to ScreenUtil in the same way.

The fix is a rename only. I keep the arithmetic as it is and keep the 0.366f factor, so the layout does not shift. Adding a local adapter around the old names would just hide the mismatch, so I won't. I still need to confirm that TextSelectListener declares onTextSelected(String) with the same signature. Otherwise the @Override breaks, or the dialog stops dismissing. A test should check that the width and height match the old formula and that confirming text closes the dialog.